The banner column adapter still judges, serialises and resets its ad entries through older ad-info and JSON calls that the rest of the app is moving away from. It should use the same calls as the other ad consumers, so banner ad slots are serialised, checked and reset consistently.

Today, when an ad is inserted, the adapter wraps it in a ContentSimpleInfo with content type "27" and puts the ad serialised by GsonUtils.toJson into its extend info. createItem2 then passes that info to adService.resolveAdType and builds a RadioContentItem only if isValid() holds. resetAdState clears a returned item's ad through setState(""). Other ad consumers, such as AudioBookPpsRequest, CommentListAdapter and InformationFlowRadioFragment, now ask whether the slot actually holds an ad and report a result on the AdInfo2 rather than clearing single fields. This adapter should follow the same pattern.

I switch all three call sites together. The extend info written here is read back by resolveAdType, so the serialiser should probably match whatever that path and the other callers now use; that still needs a look. The reset keeps passing the empty string it passes now. A test should check three things: an inserted ad yields an item only when the slot holds an ad, both lists receive it at the same index, and resetting an item reports an empty result.